The player service is very hard to read and review. Its framework types carry short, meaningless names, and the code is full of bare numbers: audio attribute values, API levels, a listener event id and a player state. A few locals have misleading names, one shadows a field, and one local is never used. Anyone changing playback, error handling or teardown has to work out what each piece is before touching it. The service should read in terms of the concepts it uses: session, player, listener, controller and the named constants. Its behaviour must stay exactly as it is.

Today the service extends `N0_2`, implements `j0_2` and `W_2`, and holds an `o0_2` that it casts to `E_2` whenever it needs the player. These are in fact the media session service, the session callback, the player listener, the session and the player implementation. The rest of the file follows the same pattern. The error callback takes a `Q_2`. Teardown walks through `L`, `d0_2`, `d_2`, `h_2`, `w_2` and `X1.c_2`. Setup builds `p_2`, `j`, `X1.o_2`, `k2.o_2` and `X1.k_2`. None of these names says what the thing is, so the comments are the only guide.

Bare numbers make it worse. The audio attributes are built as `new O1.f_2(2, 0, 1, 1, 0)`. Version gates compare `R1.B_2.a` against 31, 32 and 21. The release path posts listener event `10` and moves the playback info to state `1`. I plan to replace each one with the named constant it stands for: `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA`, `C.ALLOW_CAPTURE_BY_ALL`, `C.SPATIALIZATION_BEHAVIOR_AUTO`, `Build.VERSION_CODES.S`, `S_V2` and `LOLLIPOP`, `Player.EVENT_PLAYER_ERROR` and `Player.STATE_IDLE`. The SDK reads go through `Util.SDK_INT`, and the debug string through `Util.DEVICE_DEBUG_INFO`. Every constant has to hold the same value as the literal it replaces, or behaviour changes without any sign of it. That includes the `0` in second position in the attributes, which I keep as a literal. I will check each value against the library before relying on it.

I am renaming the types throughout rather than adding comments next to the old names. Other code uses these same types: the restore and shuffle jobs, the dispatch runnable, the view model and the test host that binds via `SERVICE_INTERFACE`. Comments in one file would leave all of those unclear. Renaming the types means every caller has to move together, so every import of `o0_2`, `n0_2`, `N0_2` and the rest needs updating in the same pass. Otherwise the build breaks.

There are also some local cleanups, each needing care to keep semantics.
- `d0` reads the session into `it` and then into `ok`, with a player named `legacy`. I rename these and keep the two null checks separate, because the first call might in principle clear the session.
- `m0` declares a local `mediaSession` that shadows the field right after null-checking the field. I drop the local and read the field directly.
- Its parameters are currently named `mediaItemIndex` and `shouldPlayWhenReady`. I plan to rename them `reason` and `playWhenReady`. This is only worth doing if that matches the listener method this override actually implements, so it still needs a look.
- In `onDestroy`, the `HashSet hashSet = I.a` local is unused, so it goes. The version string still comes from `MediaLibraryInfo.b` under the same class lock.
- `onTaskRemoved` has a redundant cast of `legacy`, which I remove.

Order matters in teardown. The sequence runs: stop the player, log the release, release audio focus, stop the internal player, detach bandwidth listeners, reset playback info to idle, release the analytics handler and spatializer, then drop the session from the shared map under `MediaSession.b` and release it. Renaming must not reorder any of this. Folding `d0_2 a = state.a(); player.G0 = a;` into a single assignment is equivalent. The spatializer gate must stay at API 32 and the direct AudioTrack release below 21.

For tests, the Robolectric host should still bind the service through the renamed service interface constant. A restore-on-resume test should confirm the queue and saved position still reach the session. A destroy test should confirm that the session leaves the shared registry and that the player ends in the idle state.